The image crop screen, the video trim screens and the video cover picker all pull their fixed icons and button labels from holder objects whose names are backtick-quoted, with dollar signs and numeric lambda identifiers. Nobody reading a call site can tell which slot is the close icon, a rotate icon or a cancel label. The holders and their members should have readable, meaningful names, with behaviour unchanged.

In the crop screen, the IconButtons and the cancel Button take their content from `ComposableSingletons$ImageCropScreenKt` through members such as `lambda$-979972176` and `lambda$-973570875`. The holder's own contents show what each one is: Close, RotateLeft and RotateRight icons, and a RowScope Text with the common cancel string. The names are unclear and say nothing about their role. Someone editing the rotate buttons has to open the holder to learn which number belongs to which direction. That invites mistakes, such as swapping the left and right rotation content.

I am renaming only. The holder becomes ComposableSingletonsImageCropScreen, with closeIcon, rotateLeftIcon, rotateRightIcon and cancelButtonLabel. The lambdas stay in the holder instead of moving inline, because the holder's doc says the point is to reuse one instance across recompositions. The types stay the same, including the RowScope receiver on the cancel label. The sibling holders for VideoTrimScreen, ServerVideoTrimScreen and VideoCoverPickerScreen get the same treatment, and I update their call sites. I should search the project for any remaining backticked references. Since behaviour does not change, a successful compile plus the existing UI behaviour is enough to check. If tests are added, they should confirm each rotate button still passes -90 or 90.